The phone test harness can start the MIDlet and press keys, but it has no way to drive the opening flow: the Terms of Service screen, the "Welcome!" question, the decline confirmation, and the arrival at Home. Tests can't choose a list item by what it says, wait for a screen by its title, read what a list shows, or tell that the MIDlet has quit. When a wait fails, the message gives only the screen's class and title, which is too little to debug. The JAD path is also fixed and can't be overridden. Start-up tests need all of this.

Right now the harness starts Headless with a fixed "target/classes/minezo.jad" path, waits on a condition for up to ten seconds, and presses keys. It can also report the current screen. When a wait fails, shown() gives the screen's simple class name and its title, or, when the app's canvas isn't current, whatever the display holds. For the start-up tests I'm about to write, that is thin. They need to assert that the terms text mentions the server address and pick "No" on the Welcome! list. They also need to confirm that Home lists "Morning Headlines" and that declining and confirming ends the MIDlet. None of these can be expressed with the current helpers.

The core piece is reading an item's text. ListItem has no common accessor I can rely on, so text() checks the concrete kinds one by one. CommandItem and its getText, Button and TextField with getLabel, ThumbItem with getTitle, ListItem2 with getLabel, and ChannelItem, whose label is itself an object with getText. Anything else reads as null. That is acceptable for diagnostics, though choose() will never match such an item. texts() walks getItem(i) until it returns null. I'm assuming that is how ItemList signals the end, which I should check. With those two in place, choose() moves DOWN until the selected item reads the label, at most 20 steps, and then presses FIRE. It fails naming the label and the full screen description if the item never comes. I stop at a fixed bound instead of looping on the list size, because the selection may wrap or stick at the end.

waitTitle builds on waitFor and returns the screen. running() checks whether MIDletBridge's current MIDlet is still a MinezoMIDlet2. Once the app exits, the host puts its launcher in its place, so that is the signal that it has ended. shown() gains the left and right soft labels and the item texts, joined with semicolons, so a failed wait says what the user would actually see. I'm making the JAD path a system property that defaults to the old value. Tests run from another working directory or against a different descriptor can then point at it, and nothing changes when the property is unset.

The new test exercises all of this. Accepting and answering No reaches Home with the server's channel. A second start on the same record store skips the terms and raises the appusage count by one. Declining and then choosing Yes ends the MIDlet, while choosing No brings the terms back. Each test runs against a fresh temp directory so the record stores don't leak between cases.